The clip list screen blocks duplicate, delete, trim, speed, apply-edit and speed-toggle whenever the presenter reports the player as "paused". That reads wrong: pausing is the normal state for editing, and the check is really meant to hold actions off while the player is busy seeking. The name hides what the guard protects against and invites misuse. The guard, and the player state it depends on, should say "seeking" consistently across the video presenters. That way readers and future callers understand when clip actions are refused.

Today BaseVideoPresenter2 has a protected final isPaused() that returns true when videoPlayer is null or videoPlayer.isPausedState() is true. VideoSwapPresenter calls it at the top of onDuplicateClip, onDeleteClip, onClickTrim, onClickSpeed, applyClipEdit and toggleSpeed, and returns early. The class doc says most actions return early while isPaused() is true. BaseVideoPresenter has the same check under yet another name, isPlayerReady(). That name suggests the opposite of what a true result causes, since onHomePressed bails out when it is true. The player state these guards read is probably a "seek in progress" flag that was named as if it meant paused.

I will rename the guard in both base classes to isPlayerSeeking(). It will read the player's isSeeking(), and its comment will say a missing player counts as seeking. Adding a separate seeking method next to isPaused() would leave the misleading name around and keep two words for one state. Every caller has to move in the same change: the six guards here, applyTrim and the delayed playback-mode branch in VideoImportPresenter, onHomePressed in VideoGalleryPreviewPresenter, and the raw isPausedState() uses in the position update and togglePlayback paths of both base classes. The player class itself has to expose isSeeking(). A few inline comments still talk about a paused player ("When paused…", "a paused player skips the update"), and those still need a look.

The null-player case has to stay the same: it still counts as blocking, so every guarded action refuses to run. A test should pin this down for VideoSwapPresenter. With a player that reports seeking, or no player at all, onDeleteClip, onDuplicateClip, onClickTrim, onClickSpeed, applyClipEdit and toggleSpeed leave the timeline untouched. With a player that is not seeking, they go ahead. The delete test should also keep the existing fewer-than-two-clips refusal.